The WaypyayApi interface declares its endpoint with annotations and a return type whose names are unclear, such as f, q, r and d.c_2. Rewrite it against the standard Retrofit HTTP annotations and call type, the way the other API interfaces are being moved, so it reads clearly and keeps the same request.

Right now getWaypyay is annotated with @f(na = "api/{version}/wp?"). Its version argument carries @q(na = "version") and its uuid argument carries @r(na = "uuid"), and it returns d.c_2<Waypyay>. Going by how they are used, f looks like a GET, q a path substitution and r a query parameter, but the names themselves say none of that. The sibling interfaces (BannerAdsApi, TravelsApi, CitiesApi and others) are moving to retrofit.http GET, Path and Query in the same pass, so this one should follow. That means @GET with the same path string, @Path("version"), @Query("uuid"), and a return type of retrofit.Call<Waypyay>.

I keep the trailing "?" in the path exactly as it is, and the parameter names and order too, so the request URL should not change. The services, agents and version-code interfaces map to rx.Observable, but this one used d.c_2, like banners and travels, so Call is the right match here. I still need to check that callers of getWaypyay compile against retrofit.Call. A test should confirm that the built URL still has the version segment and the uuid query parameter.